The test sign-in helper registers a user and stores the account token, but it only hands that token to one services singleton. Tests that go through the other service clients run unauthenticated, unlike a real signed-in app. Every service client should carry the token after sign-in.

Session.signIn registers the phone on the backend stub and adds the account with its auth token. It then passes the token only to ServicesPorting.getInstance().init. The app probably also routes calls through SoldeTiaServices and AuthorizeServices, which keep their own token. Those singletons never get initialized in tests, so any test hitting them carries no token. That does not match the state the real sign-in screens leave behind.

The direct fix is to init each of them with the same token right after ServicesPorting, in the same helper, so every test that signs in gets the full state. I keep it in signIn instead of asking each test to set the token itself, because the helper's stated job is to mirror the sign-in screens. I also update its doc comment to say "tokens". One thing still needs a look: whether these singletons hold state between tests and need resetting. A test should call signIn and confirm that a request through AuthorizeServices reaches the backend stub with the token.